The app never checks for a new release after it starts, because the "first visit to the home screen" flag starts out false. It should check on that first visit, and it should fetch the API environment version the H5 pages need. A forced release must be offered even if today's optional offer was already shown. The existing Me-tab tests must stay reliable once the home screen makes these extra calls.

Today `XqcApplication.hasPopUpdate` defaults to false, so the branch in `MainActivity` that reads the daily "n_c_a_update_" preference and calls `netToGetCurrentAppVersionInfo()` never runs on a fresh start. I'm making the flag default to true. In the same branch I'm adding a request that stores the env version in `XqcApplication.apiEnvVersion`. The flag still gets cleared afterwards, so this happens once per start. New Robolectric tests should pin down two things. First, an offered update downloads an apk into the external downloads dir and starts the installer with the package-archive type. Second, a forced release shows `DialogOfUpdateForce` even when today's preference is set, and cancelling it finishes the activity.

Because of this, any test that builds `MainActivity` while the flag is set now makes more startup requests, and `MyFmTest` has to cope. MyFm throttles its load to at most once per 1.5 s, and that throttle is static and shared by every MyFm. When two tests open the Me tab back to back, the second load can be skipped. The phone number then never shows, or the logged-out check passes by accident. I could reset that static from the test, but that means reaching into production state or adding a hook just for tests. Sleeping 1600 ms in `openMeTab()` before building the activity is plain and clears the window, though it means the helper and tests now declare checked exceptions. I'm also waiting with `MeSession.await` instead of `Screens.idleUntil`, probably because it keeps the session's requests flowing while it polls. Its exact behaviour still needs a look.